The countdown view reads its XML attributes by hard-coded position (0, 1, 2, … 19) in the CountdownView styleable. The constructor's comment admits the reads depend on the styleable's indices. If an attribute is added, removed or reordered in the declare-styleable, or the build assigns indices differently, every later attribute is silently read into the wrong field: colors become sizes, labels shift, gravity breaks. Nothing fails at compile time. The view should read each attribute by its own identity, so that its customization keeps working no matter how the attribute declaration changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.CountdownView and pulls every value with a literal index. It reads the box color at 0, corner radius at 1, the divider flag and color at 2 and 3, and text size at 4. The label text size is at 5, the time text color at 6 and the label color at 7. After that come the compact flag at 8, the show_day/hour/minute/millisecond flags at 9 through 12, the label strings at 13 through 18, and gravity at 19. These numbers only mean something if they match the order aapt gives the styleable's entries, and that order probably follows the attribute names, not the order they appear in the XML. Any edit to attrs.xml can quietly move every field. The comment above the block shows this coupling is known and fragile.

The fix the code itself points to is the generated constants: R.styleable.CountdownView_box_color, _corner_radius, _show_divider, _divider_color, _time_text_size, _time_text_color, _compact, _show_day, _show_hour, _show_minute, _show_millisecond, _label_text_size, _label_text_color, _first_label, the day/hour/minute/second/millisecond labels, and _label_gravity. Each one resolves to the correct index at build time. If an attribute is removed, the compiler fails instead of the view misreading. I could keep the literals and rebuild them into a table of my own, but that only moves the fragility. Looping with getIndexCount/getIndex would also work, but it is a bigger restructure for no real gain here. The defaults stay as they are: Color.DKGRAY, radius 0, divider on, "#30FFFFFF", sp2px(12) for both text sizes, white and black, compact off, show_day off, hour and minute on, millisecond off, gravity 1.

I need to confirm that the attribute names I use match attrs.xml exactly, including that textOnly really comes from "compact" and defaultText from "first_label". I also need to check that each format fits its accessor: color, dimension, boolean, string, and an int or enum for label_gravity. If any old literal index was already pointing at the wrong attribute, the view's behavior will change, and that fix is intentional.

A test should inflate the view from a layout that sets a distinct value for every attribute. It should then assert that each field picks up its own value, for example that the label color differs from the time text color and that each label string lands in the right slot. A second case should leave every attribute unset and check that the defaults listed above apply.